Several test classes each keep their own copy of a helper that returns the next activity an activity started. The copies differ. Some wait until an intent appears. At least one only reads the current value and may return null when the start happens after a background response. A flow that passes in one class can therefore flake in another. I want one shared, waiting version in the common test support, used the same way in every test class, so every screen-transition assertion behaves the same way. Tests that check that nothing was started should keep doing that directly.

Right now PlayByKeyTest has its own `waitStarted(Activity)`. It wraps `shadowOf(from).getNextStartedActivity()` in `TestApp.waitFor` and stores the result in a one-element array, then returns it. `Ui.started` is the same code under another name, and MyStudyTest and BrowseTest use it. BindingScreensTest has a private `started` that does not wait at all. It returns whatever `getNextStartedActivity()` gives at that moment, so it returns null if the server response that triggers navigation has not been handled yet. Three copies of one idea have already drifted apart, and the drift is the likely source of timing failures.

I'll put a single waiting `started(Activity)` on `TestApp`, where `waitFor`, `click` and `signIn` already live. I'll delete the other three copies. PlayByKeyTest then calls `TestApp.started(home)` at each of its intent assertions: live, playback, web, and pseudo-live. BrowseTest and MyStudyTest move from `Ui.started` to `TestApp.started`, and BindingScreensTest static-imports it. I'm not keeping `Ui.started` as a forwarder, because two names for one thing is how the copies split in the first place. VideoTest's `text` helper follows the same pattern, moving to `TestApp` and being static-imported.

The risky edge is BindingScreensTest. Its callers, and probably `startedScreen`, now block until something starts. Any place there that relied on getting null to mean "nothing opened" would now end in a `waitFor` failure instead. I still need to look over those callers. Negative checks should call `shadowOf(...).getNextStartedActivity()` directly, as PlayByKeyTest already does with `assertNull` before the "201" jump. Consuming semantics stay the same: each call pops one intent, so the calls must match the number of starts in order. The existing tests already pin the behaviour down by asserting component class names and extras after each tap.